The runnable that scrolls the card news feed to a given item probably does not build: it reads the fragment's binding directly and calls a list method under an unclear name. The feed should scroll to the requested position, and a posted run should still do nothing once the view is gone.

Right now ScrollToPosition casts CardNewsFragment's binding field to FeedRefreshBinding. It calls l0(position) on the list only when both the binding and its list are non-null. CardNewsFragment is a Kotlin class, so from Java its binding is reached through getBinding(), and the other runnables that reach into this fragment need the same switch. The l0 name is unclear. I read it as RecyclerView's smoothScrollToPosition, because the naming in news/detail/LibraryNames puts k0 at smoothScrollBy and i0 at scrollToPosition. That is a guess, and I will mark it as one in a comment. I choose the smooth call over the plain jump because it matches that ordering.

The null guard stays as it is, so a run posted after the view is torn down still exits quietly. A test should check two things. First, a fragment with no binding, or with a null list, makes the run a no-op. Second, with a live binding the list gets smoothScrollToPosition with exactly the position captured at construction.